The binding class for the list screen with a top bar (ListWithTopBarBinding) is hard to read and maintain. It calls the data binding library through unclear single-letter methods, assigns the include's parent link by writing a bare field, and refers to the id resource through its binary nested-class name. It also cannot receive its text through the generic variable-id path, so a caller holding only the base binding type cannot set it by id. I want this class, and its siblings, to use the library's named API and accept the text variable by id. Rendering must not change.

Today this binding maps its views through `ViewDataBinding.q`, declares its include with `INCLUDES.a`, and schedules work through `y()`. Its rebind, pending check and full invalidate are overrides named `f()`, `j()` and `l()`, and field changes go through `t()`. The constructor links the top bar to this binding by writing `this.topBar.j = this` directly, tags the root with `R$id.dataBinding`, and then calls `l()`. The real behaviour lives in the flags. Bit 0x2 means new text and 0x4 means a full rebind. `f()` pushes the subtitle when either bit is set and always runs the top bar's pending bindings. Bit 0x1 comes from field 0 of the top bar.

The problem is that none of these names tell the reader which library contract is being met. The class also leaves out the generic variable setter, so setting variable id 80 by id does nothing. I will rename each method to the library's own name: `mapBindings`, `setIncludes`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The constructor type becomes `DataBindingComponent`. The import becomes `androidx.databinding.library.R`, so the tag reads `R.id.dataBinding`. The flag logic, bit values and control flow stay exactly as they are.

For the parent link I will call `setContainedBinding(this.titleBar)` instead of assigning the child's field. The field write depends on a member name inside the library and skips whatever bookkeeping the library does. The code already suggests an alternative: keep the assignment and only rename the field. I reject it because it keeps that dependency in place. The null guard around the include stays, because the include can be missing from `bindings`.

I will add a `setVariable` override that matches id 80, the same id `setText` passes to `notifyPropertyChanged`. It calls `setText` with the value cast to String and returns true. For any other id it returns false. A null value passes through the cast and simply clears the text, which is the same result as calling `setText(null)` directly.

The base class StringListBinding, which this extends, has to rename its fields in step: `topBar` becomes `titleBar` and `mText` becomes `text`. Otherwise this class will not compile. The sibling bindings that include the same top bar need the same treatment: TwoTextWithTopBarBinding, MinePageBinding and MakeOutInvoiceBinding. The nested `ViewDataBinding.e_2` type is still referenced here. I still need to check that it resolves to the library's included-layouts holder. I will rename the `onChangeTopBar` parameter to `titleBar` for consistency and update the comments that mention the old method names.

A test should check these behaviours:
- `setVariable(80, "x")` returns true, stores the text and sets bit 0x2. After `executeBindings`, the subtitle on the top bar reads "x".
- Any other id returns false and leaves the flags untouched.
- `invalidateAll` sets the flags to 0x4, invalidates the top bar and requests a rebind.
- `hasPendingBindings` reports true when only the top bar has pending work.
- After construction, the root's `R.id.dataBinding` tag is this binding, and the top bar is registered as a contained child.